The edge segment type used by the color bar frame has renamed its members: endpoints are now start and end, and a point's coordinate array is now components. ColorBarGroup still reads and writes the old names, so it no longer compiles. It needs updating to the new names with its sizing behaviour kept the same.

ColorBarGroup sizes its frame by writing directly into the endpoint coordinate arrays of four edges. setHeight writes index 1 of topEdge's and bottomEdge's end point and of both of rightEdge's points. setWidth writes index 0 of both of bottomEdge's points and of the end points of leftEdge and rightEdge. getWidth and getHeight read index 0 and index 1 of rightEdge's end point. The segment and point types now name these members start, end and components where they used to be from, to and values. This is a pure rename, so every access keeps the same edge, endpoint and index, and only the member names change.

I could add width and height fields or setter methods on the segment type instead. But the getters already treat rightEdge's end point as the single source of truth, and a rename is not the moment to change that design. Other users of the old names probably need the same update. A test should set the width and height, check that getWidth and getHeight return those values, and check each edge's endpoints so a swapped start or end is caught.